The time-range filter callback in the class list fragment names its two arguments `type` and `timestamp`. In fact the first is the selected time label, such as "近7天", and the second is the display mark, "显示" or "不显示". The names are misleading: "timestamp" suggests a date value, not a show/hide flag. Please rename them so the handler reads by what it receives, making the range and publish-flag logic easier to follow. Behaviour must not change.

The `onItemClick` override on `PopupTimeLatelyViewOption.OnItemClickListener` takes two strings. The first goes to `tv_time.setText`. It is then compared by exact text against "近3天", "近7天", "近15天" and "近30天" to set `mEndTime` to today and `mBeginTime` to 3, 7, 15 or 30 days earlier. The second is compared against "显示" and "不显示" to set `mPublish` to "1" or "2". `loadData()` runs in every case. The parameter names `type` and `timestamp` describe neither role, and `timestamp` is actively wrong because the value is a label, not a time.

I'll rename them `time` and `mark`. These probably match the interface's own parameter names, which is worth confirming in `PopupTimeLatelyViewOption`. The interface can stay as it is, since Java only cares about parameter order, not names. That keeps the change inside this one anonymous class and leaves the popup untouched. I'm not moving the labels into constants or turning the chain into a switch. That would be a bigger change, and the existing comment already documents the exact-text matching.

Behaviour stays the same. An unmatched label still keeps the previous range and publish flag, and the list still reloads. Every use of both names inside the method has to be updated, or it won't compile. A test would fire the callback with, say, "近7天" and "不显示", then check `mBeginTime`/`mEndTime` for a 7-day span, `mPublish` for "2", and that a reload happens. It should also confirm that an unknown label leaves the previous values in place.